Several identifiers in the image loader are misspelled or misleading, and this makes the code harder to read and to search. The public constant for forcing SD-card use is spelled FORZE. The background loader takes a parameter named paramss, keeps a capitalised local called DImage, and uses a vague url2. The queue-draining method calls the polled delegate "cola" even though it is a single waiting callback, not a queue. I want these names corrected and made descriptive, matching similar cleanups across the project. Behaviour must stay exactly the same: same timeouts, same caching flag, same queue handling.

The loader is an AsyncTask that turns a URL into a Drawable. doInBackground opens a URLConnection and applies useCache and 30000 ms connect and read timeouts. It decodes the stream with Drawable.createFromStream, closes the stream in a finally block, and logs failures under the "ismygym" tag. The code works, but its names mislead. FORZE_USE_SD_CARD is a typo in a public constant. paramss and url2 look like leftovers from editing. DImage breaks the usual lower-camel style for locals. In siguienteImagen, the value polled from colaDelegatesPeticiones is named cola ("queue"), even though it is the one RemoteImageInterface that will receive the next load. That is the name most likely to confuse someone reading the recursion that drops URLs nobody is waiting for.

I'm only renaming here. I won't restructure anything. The recursive skip-and-retry in siguienteImagen, the pairing of colaUrlsPeticiones.poll() with the delegate poll, and the way onPostExecute frees the slot all stay as they are. Renaming the parameter to params and the local to drawable is safe because neither shadows a field in this class. siguienteDelegate says what the object is and keeps the Spanish naming already used around it. Other files get the same kind of cleanup: onError's parameter in the GCM service, setNotificationToken's parameter, getSubtituleResId becoming getSubtitleResId, and the attribute and ucWords locals in RemoteVO.

The constant's rename is the one change with reach beyond this file. It is public, so every reference to FORZE_USE_SD_CARD elsewhere has to move to FORCE_USE_SD_CARD, or the build breaks. I still need to search the project for those references. Since behaviour is unchanged, the test is simply that everything compiles. After that, an image load succeeds and failures are still logged. A queued request whose delegate is null is still skipped so that the next URL is tried.